The image banner misbehaves when a carousel item lacks data. If an item has no img_url, it does not fall back to the default picture and instead tries to load an image address ending in the text "null". If an item has no web_url, tapping it crashes the app. Items without an image should show the default image, and items without a web_url should simply do nothing when tapped.

In the banner's item view, the code builds the image address by appending bean.getImg_url() to Constant.IMAGE_URL and then tests that combined string with TextUtils.isEmpty. Because the prefix is there, the combined string is probably never empty. So the image branch runs even when img_url is null or empty, and Glide is handed an address ending in "null" or bare. Whatever fallback the other branch provides probably never runs. The fix is to test bean.getImg_url() itself. The combined url is still used for loading, so the Glide call stays the same.

The click listener passes bean.getWeb_url() straight to URLDecoder.decode. A null value throws NullPointerException there, and the catch only handles UnsupportedEncodingException, so the app crashes. I'll return early from the listener when web_url is null, before the try block. That way no WebSingleActivity starts and nothing is decoded. I'd rather guard inside the listener than leave the listener unset, because the guard keeps the existing flow intact and covers exactly the case that crashes. I'll update the class and inline comments so they no longer describe the "null" text and the exception as current behaviour.

A test should check three things. An item with a null or empty img_url gets the default image instead of a Glide load. Tapping an item with a null web_url starts no activity and does not crash. An item with an encoded web_url still opens WebSingleActivity with the decoded value in the "method" extra.